The binding factories look up child views through `h8.b_2.q`. That helper has an opaque name, and it is unclear from the call sites what contract it has. Anyone reading or maintaining these inflaters has to guess what a lookup does and what it returns when a view is missing. I want every view lookup in the binding code to go through a clearly named, standard view-binding lookup. The null-check flow and the error reporting by id should stay as they are.

Each inflater starts by setting an id variable to the id it is about to look for. It calls `b_2.q(root, id)`, casts the result to the expected widget type, and continues only if that result is non-null. So when a lookup fails, the id variable holds the first missing view, and the error can name it. In this file the lookups are `arrow`, `timeFrame`, `timeFrameButton` and the lokalise `title`, in that order, and then it builds `BestPriceDetailsHeaderTicketsBinding`. The trouble is only readability. `q` says nothing, and `h8.b_2` tells a reader nothing about what it does. The fix is to call `ViewBindings.findChildViewById`, which is the view-binding library's own null-returning child lookup. That is a better choice than keeping a private wrapper around it.

This only works if `b_2.q` really behaves the same: it returns null for a missing id and does not throw. I still need to check that. The change is a like-for-like replacement. The casts, the order of the checks and the way the id is tracked all stay the same. I also need to swap the `h8.b_2` import for `androidx.viewbinding.ViewBindings`. That includes the files that use the fully qualified `h8.b_2.q`, such as `MultiLayoutBinding` and `LineDetailsFragmentInflater`, and every other inflater that uses it. After that I should check whether anything still refers to `b_2`. A test should inflate each layout and confirm it binds. It should also remove one child and confirm the error still names that id.